The test classes' Javadoc comments point at numbered "jobs" ("Jobs 3-5", "Job 4", and so on). Those numbers refer to an outside list that a reader of the tests does not have, so the comments mean nothing on their own. Each comment should instead just say what the test covers, so it reads clearly without the list. Test behaviour should not change.

In LoginJobsTest the class comment reads "Jobs 3-5: choosing a school, logging in, and the support sheet", and each test method's comment opens with "Job 3:", "Job 4:" or "Job 5:". The text after each prefix already describes the behaviour: picking a school stores the ids and opens login, a correct username and password open the home drawer, and the support icon opens a sheet with the support phone and e-mail. The numbers only point to a list that a reader has no way to look up, so I drop the prefixes and keep the descriptions, starting each one with a capital letter.

I could have replaced the numbers with a short inline summary of the job list. That would create a second copy to keep in sync, and the comments would still depend on it, so I do not. The same prefixes appear across the other test classes: StartJobsTest, HomeJobsTest, AccountJobsTest, ProfileJobsTest, TeacherCommentJobsTest, the gallery, push and download tests, and EmptyListsTest. Those need the same edit. Where a comment consists mostly of numbers, as in EmptyListsTest's "Jobs 23, 26, 28 and 33", I have to write out what the numbers stood for: the teachers' comments, the gallery, the buses and the subject groups. ProfileJobsTest's "Job 12 from the profile" becomes "The logout from the profile". Only comments change, so there is nothing new to test; the existing tests should simply still compile and pass.